The gifting screen's view binding is out of step with the other screens. It fetches its coordinator layout, toolbar, recycler-view container and recycler view through an unclear helper, `butterknife.a.c_2.b`, instead of ButterKnife's standard lookup. It also apparently gives no way to release those views when the screen goes away. It should bind and unbind like the other activities and dialogs do, so the code compiles against the real library and views are not held after teardown.

Today `GiftingActivity_ViewBinding` fills each of its four fields with fully-qualified calls to `butterknife.a.c_2.b`. These pass the source view, an id, a description string and the expected class. The name is unclear, and nothing in the public library matches it. Its arguments match `Utils.findRequiredViewAsType`, which the other bindings are moving to, so I'll import `butterknife.internal.Utils` and call that with the same ids, description strings and classes. The ids stay as they are: `coordinator_layout`, `toolbar`, `recycler_view_layout` and `recycler_view`. Because the old calls were fully qualified, there's no `c_2` import to drop here. That differs from `OrdersActivity_ViewBinding` and the others that import `c_2`.

The class implements `Unbinder`, but the constructor is probably the last thing in it, so I'll add an `unbind()` override. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it clears `this.target`, then nulls the four fields on the activity. This is the same shape I'm giving `CategoriesActivity` and `CartDialog`. There are no click listeners in this binding, so there's nothing to detach. A test should check that binding against a layout missing one of these ids still fails with the field description. It should also check that after `unbind()` all four fields are null and a second call throws. Other bindings still using the old helpers need the same treatment, so those are worth a sweep.